The transaction detail screen in the ledger shows the time on a 12-hour clock with no AM/PM marker, so a morning and an evening transaction at the same clock time look identical. The time should be shown unambiguously, on a 24-hour clock.

In populateDetails, LedgerDetailFrag formats transaction.datetime() with the SimpleDateFormat pattern "dd/MM/yyyy hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker. So 09:30 and 21:30 both render as "09:30", and the Fecha row in the detail list loses half a day of information. The existing comment even describes this.

I could append " a" to keep the 12-hour style. But the date is already in day-first numeric form, and a 24-hour time fits that better without adding a locale-dependent AM/PM string. So I'm switching to "HH", which gives 00–23, and rewriting the comment to match. Midnight then shows as "00:xx" instead of "12:xx". Nothing else in the method changes, though other screens that format dates with a similar pattern are probably worth a look. A test should format an evening timestamp such as 21:30 and expect "21:30", and should check that 00:15 comes out as "00:15".